A ruler title does not appear in the display. If I give a ruler a name with a title alignment and then switch the title on, nothing new is drawn, even though the polygon name is meant to show whenever the geometry's indices flag is set. Rulers need a visible title so that axes and scales can be labelled in pictures. This should work without the tick labels too.

A ruler draws as a polygon, and its title is meant to come out as the polygon's name, gated by the geometry's indices flag. Turning on showRulerName and calling update changes nothing in the picture, so somewhere the name is never reached. The likely causes are that the polygon drawing path skips names entirely, or that it only looks at the vertex or element index flag and not the one the ruler sets. I need to trace showRulerName down into the polygon drawing in the display and find where that flag or name gets dropped. I don't want to special-case PgRuler in the viewer. The fix should be general, so that any named polygon with indices shown gets its name drawn.

The test in the geometry test class pins this down without depending on fonts or exact placement. It builds a three-dimensional PgRuler with an origin, a direction along x and a range from 0 to 2. It names the ruler "XYZ" with right alignment and turns the tick labels off, so only the title can account for a change. It paints once with the title off and once after showRulerName(true) and update, then counts the pixels that differ. A bound of more than ten changed pixels is loose enough to survive font differences but still catches a title that never shows.